Several add/edit activities each build their own copy of the same blocking "nothing found, go back" dialog. It is either a private helper or written out inline. This duplication invites drift in wording and behavior. Every activity should use one shared implementation that behaves identically.

Right now MoneyApplyAddActivity and ChenliePayAddAndEditActivity each build an AlertDialog inline when the category or activity list comes back empty. Each dialog is non-cancelable and has a single "点击返回" button that dismisses it and calls finish(). LJCXAddActivity and ChenliePayAddActivity carry private showBackDialog(String) methods that do exactly the same thing. All of them extend BaseActivity, so I'll move one protected showBackDialog into BaseActivity. I'm choosing that over keeping per-class helpers or a static utility because it needs finish() and the context field, and both are already on the base class.

BaseActivity needs the android.app.AlertDialog and DialogInterface imports. The two private copies must go, since a private method with the same signature in a subclass would clash with the protected base method. The call sites just pass their existing messages. Behavior should stay the same: hideLoading() still runs first. A test should check that the empty-list path shows a dialog that can't be cancelled with back, and that its button closes the activity. Leftover AlertDialog imports in the subclasses still need a look.